The help ticket details fragment relies on unclear method names (N1, M, P0) where the standard Fragment calls belong. This makes argument passing and detach cleanup hard to read and check. It should read like the other fragments, using the usual argument and lifecycle names.

Today newInstance packs the ticket into a Bundle under "RESPONSE" and hands it over through N1. The create step reads it back through M(), which it calls twice. The override named P0 calls its super, sets the toolbar title back to "Help Ticket", and nulls the listener. The comments already describe these as setting arguments, reading arguments and detaching, so I am renaming them to setArguments, getArguments and onDetach. Only the names change, not the logic. Under the standard name, the cleanup override visibly hooks the framework's detach callback. Sibling fragments such as CustomerDetailsFragment, AccountManagementFragment and HelpTicketMainFragment get the same renames, along with their other odd calls. That keeps the whole set consistent, and each file must still compile against the real Fragment API.

A test should check that a fragment from newInstance returns the same parcelable from its arguments under "RESPONSE". It should also check that detaching calls showMessage("Help Ticket") and clears the listener. The missing-arguments case, where response stays null, still needs a separate look.